The request and response model classes, FollowPostModel among them, mark their JSON key names with an annotation type whose name is unclear and hard to trace to a known library. The JSON keys must be declared in a standard, readable way. The keys sent to and read from the server must stay exactly the same.

Today FollowPostModel tags cognitoSub, contributorUserName and activity with c_2(a = "..."), imported from com.google.b.a. Nobody can easily tell what that annotation is or whether the serializer actually honours it. The key strings themselves, "cognito_sub", "contributor_username" and "activity", are correct and must not change. I am switching to Gson's SerializedName with the same strings in value. That keeps the Java field names in camelCase while the wire names stay snake_case. Renaming the fields to match the keys would also work, but it would break naming conventions and the existing getters and constructors, so I am keeping the annotation approach.

The same swap applies to every model using c_2, including the photos, whatsnew, userprofile, reportissue and upload packages and nested classes such as SaveContData and CreateContData. Any remaining user elsewhere in the project still needs a check, and so does the Gson dependency. A test should serialize a FollowPostModel and assert the three exact keys. It should include a null activity, which the class allows, to pin down how that field appears in the output.